The app-start tests confirm that the launcher activity comes up under the real Application and lists the top stories. Nothing checks the host's tab strip. A tab could carry the wrong label, appear when it has no screen, or open the wrong screen, and every test would still pass. The start-up test should also cover the tabs. The visible tabs should be exactly Home, Sections, Alerts, Saved and Settings, in that order. Downloads and Library have no screen and must stay hidden. Tapping each visible tab should bring its own screen up and leave it resumed.

Today the start-up test only builds the launcher activity, waits for the top-stories list and checks that a known headline appears. The tab strip is never touched. That leaves the most visible navigation in the app unguarded: a mislabelled tab, a tab wired to the wrong destination, or an orphan tab with no screen would all pass. Other job tests are moving away from building NavActivity by hand, calling openInBrowser directly or reaching into view models. They now drive the UI through shared helpers, ArticleScreen.launch and waitFor plus HostToolbar.clickTab, and I want this test to follow the same route.

I will launch through ArticleScreen, find the TabLayout by R.id.tabs, and keep only the tabs whose view isShown. Downloads and Library may still exist as tab objects but be hidden. Counting raw tabCount would then be the wrong thing to compare, and I care about what the reader actually sees. I will assert the visible labels as the exact ordered list Home, Sections, Alerts, Saved, Settings. That pins both the order and the absence of the two hidden tabs.

Next I will click each tab through HostToolbar.clickTab and wait until the NavHostFragment's child fragment manager holds a resumed instance of the expected class. The mapping is FeedsFragment for Sections, InterestFragment for Alerts, ReadItLaterFragment for Saved, SettingsFragment for Settings and TopStoriesFragment for Home. Home goes last on purpose: it checks that returning to the start tab works, not just that it shows at launch. I match with lastOrNull plus isResumed rather than the current destination id. An earlier screen can linger in the manager during a transition, and only the resumed one proves the tab actually took effect. Using waitFor instead of a single looper idle covers any asynchronous navigation.

This needs imports for NavHostFragment, TabLayout, the fragment classes, ArticleScreen and HostToolbar, and the class doc should mention the tabs. I still need to check that the Sections tab really resolves to FeedsFragment in the navigation graph and that the hidden tabs report not shown under the test's 360dp qualifier.